The rewarded-ad code in app.ads.reward does not use the real Google Mobile Ads and Kotlin runtime names. It imports types from short packages such as a5, r5, pb, db and ob, and calls members with unclear one-letter names such as Intrinsics.f, adError.c() and .r(). It needs to build and run against the actual ads SDK and Kotlin standard library, using their public API names throughout. What the user sees must stay the same: load, show, the dialogs and the reward callback codes (0, 1 and 2).

RewardedAdController wraps a single rewarded ad. Unless skipLoad is set, loadRewardedAd requests an ad. A failed load logs the error message and clears any earlier ad. A successful load stores the ad and attaches a fresh RewardedAdListener. The offer dialog sends the neutral button (-3) on to showing the ad and the positive button to a result of 0. If no ad is loaded, a message dialog reports 1 on any button. Earning a reward sets the rewarded flag before the callback runs with 1.

The problem is the names this code compiles against. It imports AdRequestConfig from a5 and RewardedAd, RewardedAdLoadCallback and RewardItem from r5. It imports Unit, Function1 and Intrinsics from db, ob and pb. The load-error type is com.google.android.gms.ads.e_2, its message comes from c(), and dialogs are shown with r(). None of these match the public Google Mobile Ads API, which uses AdRequest, LoadAdError.getMessage() and setFullScreenContentCallback. They also do not match the Kotlin runtime, which uses kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the file probably cannot link against the real dependencies.

One option is to keep the short names and add thin shim classes that forward to the SDK. That would leave a layer nobody can read and would hide the SDK's own callback names. I prefer to point the code directly at the real types and method names and keep every branch as it is. The `$default` helpers need care. I replace DebugLog.logMessage$default with a plain varargs logMessage, which DebugLog needs to gain. The showMessageWithOptions$default call becomes a direct call to AlertDialogHelper.INSTANCE.showMessageWithOptions followed by .show(). I still need to check AlertDialogHelper's signature: does showMessageWithOptions return a builder that has to be shown, and does dropping the default mask keep the same defaults? I leave logError$default as it is.

The edge cases must not move. With skipLoad, rewardedAd stays null. A failed load still sets it to null so no stale ad is shown. The listener is still attached per loaded ad, and onUserEarnedReward still sets rewarded before invoking the callback. The null checks keep their parameter labels, such as "this$0" and "adError.message", so any failure messages read the same.

Other files have to follow. RewardedAdListener must extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdDismissedFullScreenContent. AdViewUtilsKt needs AdListener, AdRequest and adView.loadAd. DebugLog needs the new logMessage and logWarning overloads and a Level enum for Kotlin callers. LogScope should compare against DebugLog.INSTANCE and use StringsKt.contains and Regex.matches. The dialog resource ids are collected in AdDialogText. Remaining callers of the old package names elsewhere in the project still need a look.

A test should pin down the callback codes. With skipLoad, showAd invokes the callback with 1 and shows no dialog. After a failed load, the unavailable-ad dialog reports 1 on any button. After a successful load, setFullScreenContentCallback receives a RewardedAdListener. An earned reward sets rewarded before the callback gets 1. Dismissal clears the ad and reloads it. The offer dialog should map the neutral button to showing the ad and the positive button to 0, while the negative button closes the dialog without invoking the callback.